On the quick-dial screen, a tapped entry can resolve to a different contact than the one displayed, because the adapter's item lookup and its row rendering disagree. Also, rows that were shown empty and are then reused for a filled slot keep their icon hidden. Tapping and display should always agree.

Right now getItem returns contacts.get(position + 1), while getView renders contacts keyed by keys[position]. The old comment itself admits these only agree for positions 0 to 8. Past that range, or whenever keys is not simply position+1, a click handler that calls getItem gets the wrong contact. The fix is to make getItem look up keys[position], so both paths use one mapping. I'm not hardcoding a corrected offset, because keys is the real source of truth for what each row shows. getItemId might depend on the same mapping; that still needs a look.

The second bug is view recycling. The empty-slot branch sets iconContainer to INVISIBLE. The filled branch only makes contactRow visible and never restores the icon container, so a recycled row keeps a hidden icon. I'll set iconContainer visible there too. A test should check that getItem(i) equals contacts.get(keys[i]) for every position, including those beyond 8. It should also check that a row reused after showing an empty slot shows its icon again.